Two display bugs need covering in the editor tests. In the mode, area and background choice dialogs, a user can tap another option and then tap the starting one again before pressing OK. The editor should end up on the starting choice, and the preview should match. For background, that means sepia stays sepia after a detour through another option. Separately, in the image grids that put an overlay (such as a tick) on some cells, a recycled cell whose position has no overlay still draws one. Both bugs show the user something other than what will be applied.

The editor tests already drive choice dialogs through `answer`, which works on the latest dialog and clicks a button, and then idles the looper. `ButtonModeOnClick` on the eye-colour and cheek editors and `ButtonBackgroundOnClick` on the background editor are tested only with one direct pick. That misses the path where the user previews a different item and then returns. These dialogs probably apply or preview on each item click, so state can be left at the intermediate choice. It is also possible that "returning to the item the dialog opened with" is treated as no change, so the OK press does nothing. In either case the visible result no longer matches the radio selection.

I want a small helper that clicks one item in the latest dialog's list view and then hands off to `answer` for the final item and the positive button. The dialogs are the support `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that and call `performItemClick(null, first, 0)` on its list view. Reusing `answer` keeps the final pick and OK press identical to the existing tests, rather than duplicating that logic.

For eye colour I pick item 2 and then return to 0, the starting "Both eyes", and assert `eyeParams.colorEditMode` is 0. For cheeks I pick 1 and then return to 0, "Both cheeks", and check `eyeParams.eyeIndex`. Afterwards I reopen the dialog and continue with the existing single picks, so the rest of each test still exercises the real mode changes. For background, sepia is already applied when I reopen the dialog. I pick 1 and then 2 and assert `eyeWarpType` is still 2. The existing pixel checks follow, but they read the sepia bitmap taken before the dialog was reopened.

The grid bug is a view-recycling issue in `BitmapGridAdapter`. The adapter is built with two images and an overlay array holding only `ic_tick`, so position 0 has an overlay and position 1 lies past the end of the overlay list. When `getView(1, …)` receives the convert view from position 0, it probably only sets the overlay when the index is in range, and leaves the old tick in place otherwise. The test compares the output of `getView(1, null, null)` with the output of `getView(1, getView(0, null, null), null)`. A fresh view is the reference, and reuse must not differ from it. I render both views by measuring and laying out at 200 by 200 exactly, then drawing into an ARGB_8888 bitmap, and compare them with `sameAs`. This checks what the user sees without depending on how the overlay view is structured internally.

The tip dialog has the same shape of bug: one tip has a type, the next has type 0. Stepping forward must hide the overlay. A companion test in the locate tests shows a `TipDialogFragment` with types 1 and 0 and clicks the positive button to step forward. It then expects the text to read "two" and the overlay to be gone. In the editor, changing the collage no longer clears the image view before `recycleBitmaps`, and I still need to check that nothing in these tests depends on the view being blanked.

Edge cases to keep in mind: returning to the very first item, index 0, is the case most likely to be swallowed by a "changed?" check, so the two mode tests deliberately return to 0. The background test instead returns to a non-default choice that was applied earlier. The grid test covers exactly one position past the overlay list, which is the boundary that matters.